The GestureLock composable shares a single PatternLockView across every call. When it is used in more than one place, or shown again from a different context, the same view instance is handed back each time. It can then be attached to more than one parent or hold on to a stale context. Each use of GestureLock should get its own pattern lock view built from the context it is given.

Right now the factory lambda checks the top-level `gestureLockView` variable. It builds a PatternLockView only when that variable is null and otherwise reuses the stored one. It then reruns `onLockLayoutInit`, sets `mode`, path width 5f, `dotCount` 3 and `minCount` 4, and returns the stored instance with `!!`. That hands one Android view to every AndroidView that calls the factory. A view cannot have two parents, so a second GestureLock on screen, or a recomposition after the first host leaves, probably ends in a crash or a detached view. The retained view also keeps whatever context created it, which may be an old activity. Clearing the global on dispose would patch the reuse, but it still breaks with two GestureLocks shown at once, so a shared instance is the wrong model.

I'll have the factory build a fresh `PatternLockView(context)` and apply the same init callback and fixed settings to it directly. That also removes the null check and the `!!`. The top-level `gestureLockView` stays declared, but GestureLock no longer assigns it, so its comment and the KDoc must say each call creates its own view. Other code that reads that global still needs a look. A test should show two GestureLocks together each getting a distinct, attached view with the fixed settings applied.